Bus and toilet markers on the offline map get out of step with each other. A plate that first appears through editListBus has no number label. When a later createListBus call includes that plate, the call fails instead of giving it a label. Plates dropped by editListBus keep their number labels floating on the map. Toilet markers that arrive while the map is zoomed out below 13 show up at once, even though the existing ones are hidden. Every plate should have exactly one icon and one label, and new toilet markers should follow the current zoom visibility.

There are two bus maps: listBus holds the icon markers and listPlateNo holds the text markers. createListBus keeps them in step. editListBus only moves or adds icons. When a plate is missing from its call, it removes only that plate's icon from vectorDataSourceMaker and leaves listPlateNo as it was. That causes two faults. First, a plate that editListBus adds lands in listBus with no entry in listPlateNo. The next createListBus sees it as a known plate and calls listPlateNo.get(plateNo).setPos, which throws on null. Second, a plate that editListBus drops keeps its text marker in the data source, so the label stays on the map with no icon under it.

For the first fault, I want the known-plate branch of createListBus to create the missing text marker. It should be built the same way a new plate's label is, from customMarkerCanvas with asset2, numberBus, plateNo and size, added to the data source, and then moved. Changing editListBus to create labels instead is not an option. It has no asset2 or size to build one, and its documented job is to touch icons only. For the second fault, editListBus should remove the plate's entry from listPlateNo and take that marker out of vectorDataSourceMaker, next to the icon removal. I guard that with containsKey, because a plate added by editListBus has no label to remove. Both doc comments need updating to match.

The toilet case is separate. A WC marker created for an id not already in listWCNow gets no visibility set, so it shows even while isWcMarkerShow is false. Setting it visible only when isWcMarkerShow is true makes it match the rest. The later zoom change should then reveal it along with the others. The camera test suggests the cut-off is zoom 13.

Tests should pin down four things. A second WC marker that arrives at zoom 12.9 is hidden, and both WC markers are visible at 13.0. After an editListBus call with only plate D, the other plates lose both their icon and their label. A following createListBus that includes D rebuilds the full set of five markers on the bus layer. D's icon and D's new label both sit at D's new position.